The route-vehicles tests switch tabs by setting the pager's current item and then waiting, and each test writes that out by hand. A new test for the trip-detail screen needs the same tab switching, and it also needs the page now on screen, which is not always a grid. Tab switching should be one shared step, so every screen's tests move between pages the same way.

In the route test, tabs are switched in more than one way: one test grabs a local `pager` and calls `setCurrentItem(n, false)` then `esperar()`, and `losPanelesSeDesplazanJuntos` casts `findViewById(R.id.pager)` inline before doing the same. In `Recorrido`, `grilla` finds the visible child by its left edge matching the pager's scroll, but it only accepts a `GridView`. The detail screen's pages are plain layouts, so the base class needs a more general `pagina(Activity)` that skips the `PagerTabStrip` and returns whatever child is showing. On top of that, `mostrar(activity, pagina)` sets the item without smooth scrolling, waits, and returns that page. `grilla` then becomes just a cast of `pagina`.

With that helper in place, the route test should use `mostrar(ruta, n)` at every switch and no longer touch the pager itself. I ignore the returned view here, because the assertions read cells through `texto`/`filas`, and those presumably go through `grilla`. The assertions themselves stay as they are: the row count, the specific cell texts on pages 1 and 2, and the scroll sync on page 4. They should pass unchanged, which confirms that `mostrar` behaves like the old inline sequence.